Unzipping an archive whose file entries sit in folders the archive never lists as separate directory entries fails, because the folder for the output file is missing. Extraction should create any folders it needs and should not leak open file handles when something goes wrong partway.

Right now, in the else branch for file entries, CompressionUtils opens a FileOutputStream on outputEntry directly. That works only if the entry's parent directory already exists, meaning an earlier directory entry in the archive created it. Many archives list only files, like "docs/readme.txt" with no "docs/" entry, so the open fails with FileNotFoundException. In that case, and on any read or write error, fos and zis are never closed, because the close calls sit at the end of the straight-line path. Before opening a file I'll call mkdirs on the parent of outputEntry. I'll wrap the write loop in try/finally to close fos, and the whole entry loop in try/finally to close zis. Closing zis should also close the wrapped buffered and file streams.

The other unzip helpers have the same pattern, so they need the same fix. A test should build an archive with only "docs/readme.txt". It should extract it with CompressionUtils.unzip and check the file's contents, then do the same with ZipUtils.unzip and check that the file exists.